The product list source uses old, misleading names for the product and list-item fields and for the cashback availability check. For example, a flag called isClientsEmpty is true when clients exist, and isAgeConfirmed holds an age number. The source should use the clearer names that the domain models and the cashback interactor now use, so it builds and reads correctly. Product list behaviour must not change.

Today, toProductItems builds each ProductItem from a copy of the product with inFavorite set from the favorites list. It passes isClientsEmpty, which is actually true only when at least one client exists, plus isCashBackAvailable, isAgeConfirmed (filled from product.age), showTrue, maxForce and stepForce. It also reads cashbackInteractor.isCashBackAvailable as a property, both in the mediator's addSource and when building items. The mappers now set isFavorite, isLocked, isActive and isHit on Product, so inFavorite probably no longer exists. The interactor's availability check is probably now a function. I still need to check that it returns the same LiveData each time. If it returns a new one, the source registered in the constructor and the value read later would drift apart.

The fix is a rename only. I call isCashBackAvailable() in both places, use isFavorite in the copy, and pass clientExist, cashBackAvailable, productAge, isTrueSign, tempKvant and tempShortName to ProductItem. I keep the values exactly as they are. tempMax still goes to tempKvant and tempStep to tempShortName, although those pairings read oddly, and I need to confirm them against the ProductItem declaration. Other callers of these fields need the same update. A test should pin down that favorites, client existence, cashback, age and temp counts map to the same values as before.